The base dialog fragment stores its binding in a field called dataBinding. Yet the uninitialized-access error it throws names "mDataBinding", and the sibling base classes for activities and bottom-sheet dialogs are moving to mDataBinding too. The backing field should carry the name its own error message reports, so the base classes stay consistent and a failure points at a field that actually exists.

Today BaseDialogFragment keeps the inflated binding in a public field called dataBinding. onCreateView fills it from DataBindingUtil.inflate, and it is read in getDataBinding, in onCreateView just after the assignment, and in onViewCreated. Each of those reads null-checks the field and calls Intrinsics.throwUninitializedPropertyAccessException with "mDataBinding". So the message already names mDataBinding even though no such field exists. The simplest fix is to rename the field to match the message. The other way round, changing the message to "dataBinding", would leave this class out of step with BaseActivity and BaseBottomSheetDialog, which are switching their own fields to mDataBinding in the same pass.

The rename is purely mechanical. getDataBinding keeps its name and behaviour, the null checks stay, and the generic cast in onCreateView stays. The field is public, though, so any subclass or outside code that touches dataBinding directly will stop compiling. I probably need to search the project for direct uses and point them at getDataBinding() or the new name. A useful test would check that getDataBinding returns the inflated binding after onCreateView. It would also check that calling it before inflation still throws the uninitialized-property error naming mDataBinding.